The geotagging location service is hard to read and risky to maintain. Its notification setup, pending-intent flags, system-service lookup and service start result are written as bare numbers and strings, such as 201326592, 134217728, -1, "service", "notification" and 2. Nobody can tell at a glance what they mean or whether they are right, and a typo in one of them would fail silently. I want each of these replaced by the platform's named equivalent, with no change in behaviour: the same notification, the same immutability and update semantics, and the same restart policy.

Today the service passes raw literals in several places. createNotificationBuilder sets the category to the string "service" and the priority to -1. createStopGeotaggingIntent chooses between 201326592 and 134217728 depending on whether Build.VERSION.SDK_INT is at least 23. The notification-refresh path looks up the NotificationManager with getSystemService("notification"). The start handler returns 2 after calling stopForeground(true) and disabling GeotaggingLiveData. All of these are correct only if you already know the framework's values, and the comment above the PendingIntent call even admits that "the flag value depends on the API level" without saying what the flags are.

My plan is to map each literal to its named constant. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus 0x04000000, FLAG_IMMUTABLE, so I write it as a bitwise OR. That keeps the existing split where API 23 and above gets an immutable intent and older versions get update-current only. FLAG_IMMUTABLE only exists from API 23, so the version guard has to stay as it is. Because these are compile-time constants, referencing the name on older devices is harmless. The string "service" becomes NotificationCompat.CATEGORY_SERVICE, -1 becomes NotificationCompat.PRIORITY_LOW, "notification" becomes Context's NOTIFICATION_SERVICE (inherited by the service), and 2 becomes START_NOT_STICKY.

I am not going to restructure the builder chain or the flag logic, for example by always adding FLAG_IMMUTABLE or pulling the flags into a helper. The point is readability with identical behaviour, and a change in semantics would deserve its own review. Every substitution must be value-identical, so I double-check the hex arithmetic rather than trusting memory.

No other code needs to change. A test, or at least a manual check, should confirm three things: the stop-geotagging PendingIntent still resolves to the same intent on repeated calls and carries the immutable flag on API 23 and above; the notification still posts with low priority and service category and gets updated in place; and the service still returns not-sticky after stopping.